The Robolectric tests each carry their own copies of shared helpers. SignInActivityTest owns signUp and the "next started activity" helpers. AccountFragmentTest has to call into SignInActivityTest just to get a signed-in user. Several test classes redefine a text-of-view helper. DownloadManageActivityTest hand-rolls a loop that skips started intents without a component. This coupling and duplication makes new tests awkward to write and easy to get subtly wrong. I want these common steps available in one shared place that every test can use. Test behaviour must stay the same.

Right now SignInActivityTest has a package-private static `started` helper. It idles until `peekNextStartedActivity` is non-null and then takes that intent. It also has a public `next(from, type)` that checks the intent's component class name and then builds and sets up the activity. `toMain` uses `started` and asserts that the component is MainActivity. `signUp` is public and static here, and AccountFragmentTest calls `SignInActivityTest.signUp` from its own tests. That makes one test class a library for another, which is backwards.

There is also a real gap in `started`. It takes the first started intent whatever it is. DownloadManageActivityTest shows that some screens fire intents without a component before the one we care about, and it loops past them by hand. The sign-in helper would break the same way if such an intent showed up first. I'd like a single `next(from, type)` in ServerRule. It idles until a started intent with a component exists, skipping and consuming the component-less ones inside the wait. Then it asserts that the class name matches `type` and returns the intent. It returns an intent rather than an activity, because DownloadManageActivityTest needs to feed the intent into its own `open`, and `toMain` only wants the intent.

In SignInActivityTest I keep a small local `open(from, type)` that builds and sets up the activity from `ServerRule.next`. The call sites then read the same as before. `toMain` calls `ServerRule.next(from, MainActivity.class)`, which already checks the component class. The separate class-name assertion becomes redundant. The broadcast check for `loginSuccess` stays. `signUp` moves to ServerRule, and the tests here call `ServerRule.signUp`. It still uses SignUpActivity with password "secret1", fills both fields and presses continue. It then has to wait for the main screen. The old code did that through `toMain`, which lives in SignInActivityTest, so ServerRule can't call it without recreating the dependency. In ServerRule I probably need to type into the fields directly and call `next` for MainActivity. Whether it also checks the broadcast needs a look.

There is one edge case. `next` now drains component-less intents while idling. A test that wanted to inspect such an intent afterwards would lose it. I should check that none does. The Facebook and Twitter sign-in paths might be the ones to look at.

Other changes follow from this. AccountFragmentTest switches to `ServerRule.signUp`, uses a shared `launcher()` helper for the launch intent, and uses a shared static `text(view, id)` instead of its private copy. DownloadManageActivityTest drops its loop and private `text` and uses `ServerRule.next` and a static import of `text`. ServerRule gains `launcher()`, a `launch(Intent)` overload, and the new imports.

Tests should keep passing unchanged in meaning. The email routing to login or sign-up, username login, the terms and privacy pages, and the sign-up password rules all still go through `open`. The downloads test should pass even though a component-less intent fires before the DownloadManageActivity one. That pins the skipping behaviour. A wrong target class should still fail with a clear `assertEquals` on the class name.